The state machine tests set the program text from the test thread, while the interpreter's listeners also modify the same text area on the Swing event thread. This cross-thread access can make runs flaky or corrupt editor state. The program should be loaded the way a user would load it, on the event thread, so that tests are deterministic.

In StateMachineTest.run, the world is loaded through wef.getWorldEditor().setContent, and then programEditor.getTextArea().setText(program) is called directly on the JUnit thread. The interpreter's listeners change the text area on the event dispatch thread. That means two threads touch a Swing component at once, which Swing does not support, and the interpreter can then see a half-updated document. My fix is to wrap the setText call in SwingUtilities.invokeAndWait, with program made final so that the anonymous Runnable can capture it. I use invokeAndWait and not invokeLater because the text has to be in place before exception is reset and interpreter.play() runs under the interpreter lock. The method already declares throws Exception, so the checked exceptions from invokeAndWait need no further handling.

The same problem shows up in KappsTest.testThemeSwitch. There, the combo-box selection also moves onto the event thread, because the theme switch updates the frames used by other tests. Whether setContent on the world editor also needs the event thread is something I still need to check. A test should confirm that repeated runs produce the same resulting World and no stray exception.